The customer dashboard item view activity does not compile against the current base activity and view helpers. It declares its theme as a property, and its list adapter inflates rows through a free `inflate(parent, …)` helper. It needs to build again with the no-action-bar theme and the customer rows unchanged.

Right now this activity sets the theme by overriding `themeType` as a property, returning ThemeType.NO_ACTION_BAR. Its customer list adapter builds each CustomerListViewHolder with `inflate(parent, R.layout.item_customer)`. Other screens such as SectionOfferListActivity, ReloadActivity and AddOrganisationActivity override the theme with a `getThemeType()` function. ReloadActivity also imports the `inflate` extension from the ext package. So the base activity probably exposes the theme as an open function now, and inflation is probably a receiver extension on ViewGroup, which leaves this file out of step.

I'll switch the property to `override fun getThemeType() = ThemeType.NO_ACTION_BAR`. I'll also call `parent.inflate(R.layout.item_customer)` in onCreateViewHolder. I'm matching the existing extension rather than going back to a raw LayoutInflater, so this stays consistent with the sibling screens. The `inflate` import here still needs a look, because a function import of the same name may now point at the extension. The visible behaviour stays the same: no action bar, and the same item layout per row. That means the check is simply that the screen compiles and still shows customer rows correctly.